On the home tab, switching from a sensor-only group to a sprinkler controller group does not redraw the zone grid properly. Suppose another screen makes the controller group current and a "load all" push then redraws home. The grid can keep showing sensor-style cards, or the wrong number of cards, instead of one normal garden card per zone. Users who own both sensors and controllers see stale or broken zone cards until they restart the app. After a switch and redraw, the grid should show the current group's zones with the right card type.

MyGardenAdapter feeds the home zone GridView. It already reports two view types. The count of 2 sits in the method just above getView, probably getViewTypeCount. But it never says which item belongs to which type. BaseAdapter's default getItemViewType returns 0 for every position. To the GridView's recycler, a card built for a virtual (sensor) group and a GardenItemViewNormal built for a controller zone therefore look interchangeable.

That is probably the cause. A virtual group shows one card, and its view goes into the recycle bin. When the current group changes to a controller and home redraws, the grid hands that sensor card back to getView as convertView for position 0. It looks like getView reuses a non-null convertView rather than checking its class, so the first zone keeps the wrong kind of card. I should confirm how getView branches on convertView. Either way, a wrong type key breaks recycling no matter what getView does.

The fix is to override getItemViewType. It returns 0 when currentDeviceGroup.isVirtual() and 1 otherwise. Both values fall below the declared count of 2, which the recycler requires. I could make getView ignore convertView, or check it with instanceof, but that gives up recycling or puts type checks in every branch. Declaring the type is what the adapter contract expects, and it keeps recycling working. The type depends on the group rather than the position, since every card in one group has the same kind. That fits because the adapter reads currentDeviceGroup, so a switch changes the type for all positions at once.

The test needs a user with both a controller and a sensor. At the moment Stage.account signs up, logs in, adds devices and also stores the login for the next launch. I am splitting it. account keeps the sign-up, login and device setup. A separate step stores the login and clears the cache, and Stage.launch(name) runs that step and then starts the app. That lets a test save a Sensor after the account exists and before launch. So every existing HomeTest case changes from Phone.launch(1000) to Stage.launch with its user's name. The same helpers serve new Discover and Water Now tests.

The new test adds a WHISPERER-1 product of type SENSOR and saves a Sensor for serial PLS1001 in Austin. It launches as that user and checks that the current group is virtual and the grid has 1 child. Next it picks whichever DeviceGroup is not virtual and calls setAsCurrent on it. That mimics another screen changing the group. It then posts a MessageEvent with intent_need_load_all_view and idles briefly. Picking the controller by isVirtual rather than by index keeps the test independent of group order.

The assertions check that the grid now has 2 children, matching the two zones, and that the first child is a GardenItemViewNormal. That first child is the one most likely to be recycled from the sensor card. Checking its class shows that the wrong view type is not reused. Checking the count shows the redraw used the new group.